The title bar drawing code uses raw numbers for its font and text anchor. The values 64, 0, 8 and 17 say nothing about their meaning. A reader has to look up the MIDP constants to know the font face, style, size and alignment. The code should state these intentions directly and keep the same look.

Right now drawTitleBar picks its font with Font.getFont(64, 0, 8) and draws the centered title with anchor 17. In MIDP those numbers are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The anchor 17 is Graphics.TOP | Graphics.HCENTER (16 plus 1). I can write the named constants instead, and rendering does not change: same font, same anchor point, same position.

The same magic numbers appear elsewhere, so I want to change them together. MainCanvas.barHeight builds the same font to work out the bar height. FormText passes a literal 64 for the face and anchor 20 to drawChar, which is TOP | LEFT. If any of these stayed numeric, a later font change could make barHeight and drawTitleBar disagree. I'm not adding a shared font helper here; inlining the named constants keeps the change mechanical. There is no logic to test. A quick visual check should confirm the title text is still centered horizontally and the bar height has not moved.